In the home page's image rows, an item whose bean has no image URLs, or more than three, leaves the three image blocks exactly as the last item shown in that recycled row left them. Scrolling can therefore show stale pictures that belong to another item. Such rows should show no image block at all.

Right now HomeImgListAdapter picks a block from the size of imgList. For size 1 it hides blocks 2 and 3, and the size-2 and size-3 branches probably do the matching work. Sizes 0 and over 3 fall through every branch, and the comment even says so: "leave all three blocks' visibility as it was". Because CommonAdapter recycles the view, block 1 or another block stays visible with the previous item's images and click listener. I'll add one guard after the branches. For size 0 or size greater than 3 it sets ll_layout_1, ll_layout_2 and ll_layout_3 to GONE. I'll also update the constructor doc to say "at most one" and rewrite the inline comment. imgList is built just above the branches, and the later size() call assumes it is never null. That assumption still needs a look.

The same gap probably exists in HomeImgListAdapter2, and the brand adapters probably have it too when there is no banner, so I'll fix those alongside. A test should take a view from an item with images and reuse it for an item with an empty image list. It should then assert that ll_img_layout_1 is GONE for each adapter.